RegionFetchCoroutine reads region JSON through a JsonValue wrapper, and that is also what the app's parse now returns. The array reader only accepts a bare JsonElement and hands back raw elements. It should take either form and return each array item wrapped as a JsonValue, so callers stay in one representation.

Today asList takes a JsonElement and returns the JsonArray cast to List<JsonElement>, or null when the value is not an array. asObjectOrNull already accepts a JsonValue or a JsonElement. The parse path (JsonCodec.parseToValue) and the region query replies are becoming JsonValue, so the region fetch would hand asList a wrapper it can't read. It would also get back raw elements that it then reads as JsonValue.

I plan to widen the parameter to Object. If it is a JsonValue I unwrap its element, and anything else is used as is. A non-array still gives null, including a null input or a wrapper around a non-array. For an array I build a fresh ArrayList with each item wrapped in a new JsonValue, so I can no longer return the array itself as a view. An empty array gives an empty list, not null. I also update the header comment.

Tests should cover both a wrapped and a bare array, the wrapping of items, null for objects and primitives, and an empty array. I still need to check any other callers that expect List<JsonElement>.